InitiateGuestLoginCallback's onSuccess takes its second parameter as `retrofit2.b0`, a type whose meaning is unclear. Other callbacks use `Response<T>` or `Response<?>` instead. Every callback should declare the same plain Retrofit `Response`, so the overrides match the base class consistently and the module builds cleanly.

Right now InitiateGuestLoginCallback imports `retrofit2.b0` and overrides onSuccess with that as the second parameter. The callback's own logic only looks at the parsed InitiateGuestLoginResParser: the head first, then the body, and it reports success only when both carry status 0. The second parameter is probably never read here. The real problem is the declared type. Across the callbacks there are three forms: `b0`, a parameterised `Response<T>`, and `Response<?>`. They can't all match a single BaseCallBack.onSuccess signature. If the base declares the raw Response, as I expect, a generic variant would clash on erasure instead of overriding it.

I'll switch the import to `retrofit2.Response` and use the raw type, so it lines up with the other callbacks being normalised the same way. Those include SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and the `Response<?>` ones. Parameterising it here would risk that same clash. I still need to check BaseCallBack's exact declaration. A test should confirm that the override compiles and is actually dispatched. It should also confirm that the head/body status checks behave exactly as before.